The Helix5 entity model renders with two parts turned the wrong way. Whenever its pose is set up each frame, bone2 and rotateZ2 lose their built-in sideways orientation, so the model looks broken in game. They should keep a quarter-turn base orientation and still follow head pitch.

In the per-frame pose method, m_6973_, each of bone2, bone and rotateZ2 has its f_104205_ assigned directly from headPitch converted to radians, and rotateZ3's f_104205_ comes from netHeadYaw. This assignment overwrites any rotation the parts were given when the model was built. For bone2 and rotateZ2 that base rotation is needed; with it gone they render at zero plus pitch instead of sitting a quarter turn over. The fix is to add a constant offset of -1.5708F, about -π/2, in front of the pitch term for just those two parts. I leave bone and rotateZ3 alone, since they appear to rest at zero.

I would rather keep this in the animation method than change the layer definition. The base pose may still be read elsewhere, and because this method writes the value outright every frame, the offset has to be applied here regardless. To check the result, look at the model in game with head pitch at 0 and make sure bone2 and rotateZ2 face the intended way. Then tilt the head and confirm they still follow pitch around that new base.